Screen-launch call sites hold the companion object in a throwaway local, then call start on that local. In the video-detail branch of the collection dynamics fragment this only adds noise. The screens should be launched by calling the companion directly, with the same arguments and the same null behaviour.

Right now the click handler in MyCollectionDynamicsFragment puts VideoDetailActivity.Companion into a local, videoLauncher. It then gets the context with requireContext, looks up the manuscript from the adapter, runs checkNotNull on the manuscript, and finally calls videoLauncher.start. The local does nothing. It is just an alias for a static-like singleton, and it sits a long way from where it is used, so the handler is harder to follow. I'll call VideoDetailActivity.Companion.start inline and drop the local.

Behaviour stays the same. The comment notes that in state 1, when the adapter or its data is null, manuscript stays null and checkNotNull throws. That still happens before start is reached. The same cleanup applies to the other launch sites that follow this pattern (drafts, web, scheme detail, order detail, user homepage, and others). Since nothing observable changes, existing tests should keep passing, and tapping a video item should still open the detail screen with the manuscript id.